TargetFragmentSetter, the dialog setup callback that links a shown dialog back to a fragment, imports Intrinsics, Unit, Function1 and its lambda base class from packages that are not the real Kotlin runtime ones. It should use the standard Kotlin runtime classes so it resolves and behaves like any other Kotlin lambda, consistent with similar callbacks elsewhere.

Right now TargetFragmentSetter extends LambdaBase and implements Function1, with Intrinsics and Unit imported from runtime, lambdas, functions and core. Those packages do not match the Kotlin standard library. Sibling callbacks such as EmailArgumentSetter in the same package, and TargetFragmentAction in app.pairing, point at the same kind of non-standard packages. The cause is the imports themselves, not the class logic. So the fix is to import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to extend Lambda. I am not adding shim classes that forward to the real ones.

Lambda's constructor takes an arity, so the existing super call probably already passes 1. I still need to check that, along with the invoke signature and the Unit return. Other classes with the same stray imports get the same treatment so none are left mixed. A test should pin two things: invoking the setter with a DialogFragment links it to the captured fragment, and it returns Unit.INSTANCE.